The list fragments give single-letter or unclear names to the local strings they build from the user's mobile number and its sign. In this appointment list fragment the refresh and load-more calls call it `o`. It should have a descriptive name so readers can tell what it holds.

Both `createRefreshCall` and `createLoadMoreCall` build the same string: the mobile from `SP.getInstance()`, a "-", and `DensityUtil.sign` of that mobile. They store it in a local called `o`. In the load-more path the "getApplylist" request passes only "android", the cuid and the page index, so `o` never reaches the call there. The refresh call's argument list probably looks the same, but I still need to check it. The name gives a reader no hint of what the value is, and the sibling fragments use `o`, `mm` and `ll` in the same way.

I am renaming the local to `appSignKey` in both methods, which matches the name used in the doctor-team fragment. That fragment does pass this value to "getUserbyTeamList". Deleting the unused local or changing the request parameters would alter behaviour, so neither belongs in this rename. The request arguments, `pageIndex` handling and string-named API methods stay exactly as they are. No test needs to change, because behaviour is identical. A build check is enough.